The match detail screens and a few related activities route background-task callbacks through switch statements that use bare numbers like 100, 101 and 105–109. The comments refer to "task 101" or "a 101 failure". Nothing at the call site says which request a number means. The ids must also stay in step with whatever issues them, so a renumbering or a new task can quietly break a handler. The callbacks should name the task they handle, and the comments should say which request they mean. Behaviour must stay exactly as it is.

In this activity the success callback dispatches on action 100 (records) and 101 (match info), and both post their view work through runOnUiThread. The failure callback handles 101 by building a placeholder TeamMatch carrying only the id, so the tabs still get built, and then calls showError. Codes 106, 105, 108 and 109 each show their own error toast, and 107 deliberately does nothing. canEditScore also compares getConfirmScore() against a literal 1. None of these numbers say what they mean, so a reader has to find where the task ids are defined to follow the flow. The same raw ids are repeated in MatchDetailActivityNew, and similar ones appear in StatisticsActivity and CreateScheduleActivity.

I'm replacing each literal with the named constant for that task: TASK_GET_RECORDS, TASK_GET_MATCH_INFO, TASK_ACCEPT_MATCH, TASK_CANCEL_MATCH, TASK_GET_ACCEPT_ID, TASK_APPLY_CONFIRM_SCORE and TASK_CONFIRM_SCORE. For the score check I'm using TeamMatch.SCORE_COMMITED. The constants should live where the ids are issued, probably in the model or its base class. Case labels then resolve against the same source the tasks are started from, and I won't add local copies in each activity that could drift apart. Case labels need compile-time constants, so they have to be static final ints. I'll keep the values exactly as they are today, because the model still passes these ints back through the callbacks. I'm keeping the SCORE_COMMITED spelling as defined.

The other activities need the same treatment. The comments that cite numbers should cite names instead. In StatisticsActivity the codes 0 and 1 become TASK_GET_SUMMARY_INFO and TASK_GET_MATCH_INFO. In CreateScheduleActivity, 100 and 101 become TASK_CREATE_MATCH and TASK_CREATE_APPOINT. Those names overlap with ids used elsewhere, so I still need to check that each resolves to the right value in its own scope. Nothing should change at runtime. A test should drive each callback with each task id and check the same outcome as before: the right toast, the placeholder match on an info failure, no message on the accept-id failure, and canEditScore rejecting a match whose confirm score equals the committed value.